Deleting a species that a reaction uses, then undoing, is not reliable. If I delete the species alias sa1 in a small model, which also removes reaction r1, and then undo, redo and undo again, the species, the reaction and the link do not come back cleanly. The app can even crash later when memory is reclaimed. Undo must restore the model exactly: both species, "Alpha" keeping its name, r1 back in first place, and its link drawn. Separately, a protein, gene, RNA or antisense RNA added from the list panel without an id should be findable under the id it is given.

When a species, compartment or reaction leaves the model, SBModel calls LibSBMLUtil.removeSBase on the matching libSBML list and throws the return value away. That value is the element libSBML handed back, and it owns the native memory. Once the garbage collector finalizes it, the native element is freed. The Java side keeps using that element, though. The undo recorder keeps the Species, Compartment or Reaction so it can put it back, and ReactionLink keeps its parent reaction. After a delete and an undo, a later collection can free memory that is back in the model. That explains the crash that only appears after a while.

My fix is to keep every returned object alive, in a private static Vector in SBModel, at all three removal sites: species, compartment and reaction. One alternative is to copy the element again when undo re-adds it. That would break the identity the history and the links rely on, because both refer to the object itself. Another is to hand ownership back by hand on each returned wrapper. That relies on the libSBML bindings in a way I would still need to check. Holding a reference is the smallest change and matches what the code already assumes. The cost is that removed elements stay in memory for the whole session and across models, since the Vector is static and never cleared. I accept that for now and will note it in a comment. If removeSBase can return null, the Vector simply stores the null.

Undo of a reaction removal has a second problem. When the saved index falls strictly inside the list (index > 0 and index < list.size()), the reaction goes back through LibSBMLUtil.insertSBase. Probably that inserts a copy, so the list does not hold r itself. The link keeps pointing at the detached original, and the next redo or edit acts on an object that is not in the model. After the insert, I will fetch the live reaction with model.getReaction(index), reassign r, and call link.setParentReaction(r). The appendAndOwn branch keeps r itself, so nothing changes there.

The four create paths in SBModel, for Protein, Gene, RNA and AntiSenseRNA, need a separate fix. When the model gives a new object an id through the namespace, the object is not entered into hashProtein, hashGene, hashRNA or hashAntiSenseRNA under that id. The dialogs are being changed to send new objects through SBaseDialog's create path. They also skip SId.check when the id is empty, so more objects will now arrive with no id. Each one needs a put right after setId. Otherwise a lookup by id fails for something the list already shows. I still need to check that nothing else registers these objects twice.

The AntiSenseRNA import moves below the CreateLayerTagWithLine import. That has no effect on behaviour.

The test should open the tiny model, select sa1 and delete it. At that point there should be 1 species and 0 reactions. Then it runs undo, redo, undo, with the species-removed caution turned off and turned back on in a finally block. After that it checks: 2 species, species "A" named "Alpha", the reaction at index 0 with id r1, and exactly one link in the GStructure. Finally it closes the frame and calls System.gc and runFinalization a few times. If any removed element that is still in use were freed, that would crash the process there instead of passing silently.